The cloud playback lists do not read the start time and cover image from the same fields of the record data. Each row in every list should show the record's display-ready start label and load its snapshot cover, so that all the lists match.

Right now `q` in CloudRecordAdapter builds the "起始 {0}" label from `item.startTime` and hands `Uri.parse(item.imageUrl)` to Glide for the cover. The sibling adapters are in the same state but not consistent with each other: two also read `imageUrl`, while the PresetItem-based ones read `thumbnailUrl`. So the same `CloudPlaybackBean` is consumed through several field names. Probably some of these fields are stale or never filled for a given record source, which would leave the start label raw or empty and the cover missing. I want every adapter to read one pre-formatted start text, `startText`, and one snapshot URL, `snapUrl`. I'm keeping the formatting in the bean rather than formatting `startTime` again in each adapter, because otherwise each list would need its own date-formatting code.

The duration branch on `item.duration / 3600 >= 1` stays as it is. `Uri.parse` throws on a null string, so I still need to check that `snapUrl` is always set before binding. The bean and any code that fills it need to move to the new field names as well, and every adapter needs the same change. A test should bind a record and check two things: the timer text reads "起始 " followed by `startText`, and Glide receives `snapUrl`.